The camera sharing screen stops updating after a refresh that returns no shares. If a friend removes a shared camera from their account, the owner pulls to refresh and still sees the old row. The empty-state view never appears. The same screen also has paths that leave a loading indicator running or give no feedback: a failed unbind, a malformed share response, a failed or empty friend-remark lookup, and NVR channel loading that fails or never starts. Each refresh should end with a screen that matches the server, and every request should end with the spinner gone and, on error, a message shown.

The share list is built from `sharedDeviceList` into `sharedUserInfoList`, one row per binding for `mCurrDeviceId`. When `sharedDeviceList` comes back empty, the builder returns early and leaves `sharedUserInfoList` holding the rows from the previous load. A refresh after the friend unbinds therefore still has the old entry to draw. The list view stays visible and the empty layout (`rl_empty`) never shows. Clearing `sharedUserInfoList` on that early return means that whatever redraws the list next sees an empty collection. I keep the null check because the field may not be set yet on a first load.

The redraw itself depends on the friend-remark request. It only sends `mHandler.sendEmptyMessage(1)` when the response is a 200 with data and a non-empty `friendsBeanList`. An empty remark list, a non-200 response and `onCallFailure` all return without notifying the handler. Message 1 is probably what pushes `sharedUserInfoList` into the adapter and stops the refresh, so in all three cases the screen is left as it was. Remarks are only decoration over the share rows, so I send message 1 on every exit rather than treat those cases as errors. The rows still get drawn, just without remark names.

The share-list parse has a catch block that only logs. I post a message with `what = 0` and the `get_info_error` string as `obj`. I assume that is how the handler already shows errors, but I still need to check that message 0 reads `obj` as text. The unbind request's `onFailure` shows `delete_fail` but never calls `cancelLoading()`, so I add that call there.

Around the device and NVR setup there are several small faults. When `mDevice` is null the activity removes itself and shows a toast, but then falls through to `DeviceUtil.deviceIsNVR(mDevice)`, so it needs an explicit return. In the NVR branch, when the condition that starts `jcpChannelInfoManager.sendJCPCmd()` does not hold, nothing calls `cancelLoading()`, so I cancel loading in an else branch. In the `JcpListener`, `cancelLoading()` only ran on success, so a failed channel fetch left the spinner running. I move the call ahead of the `bSuccess` check. When the cached channels have no `iotId`, the code loops over `mDeviceNvrSubList`, which can be null. Defaulting it to an empty `ArrayList` is simpler than guarding the loop, and the later code can keep treating it as a list. That same block calls `mChannelList.addAll(mChannelList)`, which doubles every channel before the result is serialised into `setJcoDeviceSubNvr`. I drop that call so the cache holds each channel once.

Edge cases: sending message 1 with an empty `sharedUserInfoList` must show the empty layout rather than an empty list view. That depends on the handler, which I need to read. The early return in the `mDevice == null` branch runs after `ActivityStackUtil.remove(this)`, so no further setup runs on a closing activity.

The test should cover the reported scenario from start to finish. An owner shares a camera and the friend accepts. The owner opens the share screen and sees the list. The friend then unbinds, the owner triggers the `SwipeRefreshLayout` listener, and the test waits until `rl_empty` is visible. That covers both the stale `sharedUserInfoList` and the handler path after the remark lookup.